Going back to Home from the slider's "See all" screen loses the user's place. Focus does not return to "See all". It starts from the top, so someone using a D-pad has to press down many times to get back to where they were. Back should put focus on the "See all" button they pressed, the same way Back from a row's item restores focus to that row. TV navigation depends on this.

Right now the "See all" element under the horizontal slider has no focus requester. Its click handler only sends `rt1(null)`, which opens the list. Its focus handler reports `bu1(HORIZONTAL_SLIDER to null)`. The `restore` block reads `state.focusRestore` and looks up `stateCache` by the matching row type's name. Nothing records that "See all" was the origin, and nothing can hand focus back to it. So after Back, focus falls wherever it defaults, and the user has to walk down from the top.

I plan to add a dedicated `sliderSeeAll` FocusRequester, remembered per composer like `sliderFocus`, and attach it to the "See all" modifier chain. Before `rt1(null)`, the click handler will send two more actions. `ot1(0)` probably resets a selected index. `ut1(HORIZONTAL_SLIDER.name)` probably records the focus-restore key. The exact meaning of these action names still needs a look. In `restore`, when the key equals the slider's name, I request `sliderSeeAll` focus. I use this instead of relying on `stateCache`, because the slider's own list keeps no row requester there. The existing `stateCache` lookup stays in place, and it should be a no-op for this key. I should confirm it cannot steal focus afterwards. `viewModel.onAction(wt1)` still clears the restore state as before.

For tests, the Home flow should assert that "See all" is focused and followed by the recommendation row at that point in the flow. The DPAD_DOWN count to reach the recommendations' "See all" also changes from 11 to 3. The step that opens the list and its details stays the same.